Backup export and import leak resources and leave junk behind whenever something goes wrong. If zipping the backup fails partway, the output stream stays open and the temporary backup folder is never deleted. If unzipping hits an error, the input stream is never closed. Sharing the finished backup also labels it as a PDF, so other apps get the wrong file type. I want streams always closed, the temp folder always cleaned up, and the shared backup correctly identified as a zip archive.

In the export background block of ExporterZIP, I open a FileOutputStream to saveToLocation, wrap it in a ZipOutputStream, call addFilesToZip, close it, set success to true, and then call utils.deleteRecursively on tempBackUpFolder. All of that runs in sequence with no protection. If addFilesToZip throws, the zip stream is never closed and the temp folder stays on disk. unzip has the same problem: zis.close() sits after the entry loop, so any exception inside the loop leaks the ZipInputStream.

I'll use nested try/finally. The inner finally closes fos no matter how addFilesToZip ends. The outer finally deletes tempBackUpFolder in every case. success is still set only after the zip closes cleanly, so the completion block sees false on failure. I'm not switching to Kotlin's use {} here. try/finally keeps the indentation change small and makes the cleanup order explicit: close the stream first, then delete the folder. If opening the FileOutputStream itself throws, the outer finally still cleans up. In unzip I wrap the existing body in try and move the close into finally. The per-entry fout streams keep their own handling, which I'm leaving alone. The share intent's typeStr is "application/pdf", which is simply wrong for a zip, so I change it to "application/zip".

Tests should check three things. A failing addFilesToZip still removes the temp folder and leaves success false. A corrupt archive passed to unzip throws without leaking the input stream. The share intent type is application/zip.